When a book source script is loaded and its source info has an empty url, dispatch case 25 throws a java.lang Error rather than an ordinary exception. Callers that catch exceptions for invalid sources miss it. An empty url should fail as a normal, catchable exception with the same message.

In case 25 of LambdaDispatch, the script is evaluated under url + ".js" and the url is checked only after that. A null url fails at the `!!`, which throws a NullPointerException. An empty url throws NoSuchFieldError. That is a linkage Error, not an Exception, so a normal catch of Exception around source loading probably lets it through and it may end up treated as fatal. It is also the wrong kind of failure: a missing field in user-supplied data is a validation problem, not a JVM linkage failure. The fix is to throw java.lang.NoSuchFieldException with the same Chinese message and to update the comment above the case so it names that type.

I could use IllegalArgumentException, but NoSuchFieldException keeps the "missing field" meaning closest to what is there now. NoSuchFieldException is checked in Java, but Kotlin does not enforce that, so no signature needs to change. Callers that catch Throwable or Error still need a look. A test should pin down that an empty url gives NoSuchFieldException with that message, and that a null url still fails at the `!!`.